In the eight-slot collage screen, dragging one picture onto another swaps the images and their tags, but the list of image Uris keeps its old order. After a swap, whatever reads that list by slot position gets the wrong picture for a slot. The list should follow every swap so each slot and its list entry agree.

Right now the ACTION_DROP branch swaps the drawables and the tags between the dropped-on view v and Oldview, and the comment there even admits that image_uris is not reordered. So after a swap, a slot's tag and its position in image_uris can name different Uris. Anything that indexes image_uris by slot position is probably affected, though I still need to check which code reads it. The fix is to write the swapped tags back into image_uris at each view's slot position. To get from a view to its position I add a small lookup over ivImg1 through ivImg8 in order. That keeps the position mapping in one place and avoids adding index tags or a parallel map to every view.

Edge cases: if a slot is dropped onto itself, both writes hit the same index with the same Uri, so nothing changes. The lookup returns -1 for a view that is not one of the eight slots, and set(-1) would throw. That should not happen, since only these slots take part in drag and drop, but I will confirm that. I also need to confirm that image_uris always holds eight entries when a drop happens, and I will update the comment. A test should swap two slots and check that image_uris at both indexes matches the new tags.